Two notification-tap problems need fixing. First, a notification whose broadcast carries no data payload, only something like a title, should open the main screen, as unknown types already do, and not fail. Second, once the screen that last opened a product has closed, a later tap on a product notification should open the product from the app, not as if launched from that closed screen.

In HandlerClickNotification, redirectActivity reads the type with data_in.get(Key_Type) straight away, so a null map fails before any fallback. I will return an Intent for MainActivity when data_in is null. That matches the documented rule that unknown types fall through to MainActivity, and it is simpler than building an empty map. The second problem sits in GoSellActionRedirectCenter. It is a process-wide singleton, each getInstance call rebinds its host, and every open method prefers mBaseActivity over context. So after MarketCategoryLevel2Activity opens a product and is then destroyed, the singleton probably still holds that activity. The next notification tap then navigates through a dead screen, and the product Intent carries that screen as "From". I will add a release that a screen calls as it is destroyed. It should clear the host only when the host is that same screen, so that a newer screen stays bound. Which screens or base class make that call on destroy still needs a look.

In PushTest I will add a broadcast to HandlerClickNotification with only a title extra and assert that MainActivity starts. A second test opens a product from the category list and confirms "From" is set. It then pauses, stops and destroys that screen, and taps a PRODUCT notification for 101. It checks that Detail_ItemId is 101 and that "From" is null.